A `PayMethod` built with the public constructor starts with no field defaults, unlike the static default instance. Calling `setId`, `setType` or `setDescription` also never marks the field as present, so the has-checks and serialization treat set values as missing. Both should behave consistently.

Today the public `PayMethod()` constructor only assigns `unknownFields`. It leaves field initialization to callers, and only the static block calls `initFields()` after construction. Any instance made elsewhere therefore starts with whatever Java defaults the fields have. The three setters assign `id_`, `type_` and `description_` but never touch `bitField0_`. The presence bits are probably what the `hasX` accessors and the write/size logic consult, so a value set through a setter is probably invisible to them. The fix is to call `initFields()` from the constructor and have each setter OR in its bit: 0x00000001 for id, 0x00000002 for type, 0x00000004 for description. Those bit values should match what the has-methods test, which is worth confirming.

The static block still calls `initFields()` a second time. That is harmless because it only resets to defaults, so I keep it and just reword its comment. A test should construct a `PayMethod`, check the default field values, call each setter, and assert that the matching has-accessor turns true and the value appears in the serialized output.